The null checks and equality comparisons in CastRouteCallback go through calls on the class `l` from package `lr`, whose name says nothing. The same opaque helper appears in many other files. Maintainers want these calls to name the Kotlin intrinsics they really are, so readers can tell what each check does.

CastRouteCallback builds a CastDeviceInfo from the route id and the cast device's friendly name. It null-checks both values with `l.d(..., "getId(...)")` and `l.d(..., "getFriendlyName(...)")`. It then scans the existing device list with `l.a` to find a matching id. If it finds one, it republishes the routes and returns. The calls match Kotlin's standard intrinsics: `d` checks that an expression result is not null, `a` is null-tolerant equality, and `e` checks parameters. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` and replace the `lr.l` import. This is a rename, not new behaviour. The message strings stay the same and the id-only comparison stays the same, so a renamed route still keeps its old entry.

Other files use the same helper, including CastDeviceInfo, ImageFileProcessor, TypographyProvider and WebViewActivity. Each needs the matching mapping: `e` becomes checkNotNullParameter, `b` becomes checkNotNull, and `j` becomes throwUninitializedPropertyAccessException. I still need to check whether anything else in `lr` depends on `l` before it can go. A test should confirm that a repeated route id republishes without adding a second entry.